The API client hides several failure cases. When a request fails without an underlying cause, callers get an exception that wraps nothing. A response body that breaks off while being read is treated as an empty string, so the call "succeeds" with a null or partial object instead of failing. Clearing the credentials cache, including the clear that runs when the country changes, can be undone by a cache write still pending on the current loader. The stale credentials then come back. Every failure should reach the caller, and a clear should stick.

In the three Retrofit callbacks here, failure(RetrofitError) passes error.getCause() to ApiException.unexpected. Some RetrofitErrors probably have no cause. An HTTP error status is one likely example. In that case the exception carries null and the caller loses whatever explains the failure. I'll fall back to the RetrofitError itself when getCause() is null. That keeps today's behaviour when there is a cause and never hands over an empty wrapper.

ScoreConverter.isToString catches IOException, prints it and returns an empty string. fromBody then gives that string to Gson, which probably yields null rather than an error. So a truncated body turns into a success with a null result, and the IOException catch in fromBody can only fire when body.in() itself throws. I'll let isToString declare IOException and let fromBody rethrow it as a ConversionException. Retrofit should then route that to failure(). I prefer this to returning the partial text, because parsing a cut-off JSON document is worse than failing. An empty but complete body still returns null as before. The VerifyCallback in CredentialsLoader needs a null check on its response for that reason.

clearCache() builds a new CredentialsLoader and clears through it. The loader that actually loaded credentials may still have its save task queued, and that task writes JSON_CACHE after the clear. I'll clear through the existing this.credentialsLoader when there is one, and only create a fresh loader otherwise. The country-change path builds its own loader too, so it should call clearCache() and share the same logic. For this to hold, CredentialsLoader.clearCache has to be synchronized and its save task has to do its write inside a block synchronized on the loader.

There is one edge case. If the save task has not checked yet, a clear that runs first still loses to a later write unless the write notices the clear. I'm not sure the locking alone drops a pending write. clearCache may need to null out loadedCredentials as well, and I'll check that. Tests should cover four things. A failure without a cause reports the RetrofitError. A stream that throws partway produces a ConversionException, not a null success. A clear made after a load leaves JSON_CACHE absent once the save task finishes. A country change clears through the current loader.